The rotation panel still relies on the old panel-stacking and dataset column-lookup calls, which the project is moving away from. It should build its layout and find its data column through the current panel and schema API, so that it keeps working and behaving as before.

Today the constructor builds its two three-column rows with addStack, while the nested azimuth row already uses addPanel. When data arrives, the panel calls dataSet.getDataType() to check hasColumn(strings[6], strings[7]) and returns early if the column is missing. It then asks getDataType().getColumnIndex with the same pair before looping over the rows. These calls belong to the older API. I switch the two outer rows to addPanel with the same arguments: column count 3, null title, and gaps of 0 and 10. I fetch the column description from dataSet.getSchema() as a Metadata, and I resolve the index with indexOf.

This is a rename and should not change behaviour. I have to confirm that addPanel lays out a null-titled panel the way addStack did. I also have to confirm that Metadata still offers hasColumn, and that indexOf returns the same position getColumnIndex did. A test should check that the panel still builds with its checkboxes and azimuth row, and that loading a dataset with the named column picks the right column index for every row.